Clean up compiler warnings in the Docker Compose notification provider and nearby Docker code. The code still carries redundant constructs: a throwaway local variable, an elvis return on a value that cannot be null, and safe calls on non-null receivers. These produce warnings and noise and hide real problems. Behaviour must stay the same.

In DockerComposeNotificationProvider, the editor notification lambda builds an EditorNotificationPanel with apply, stores it in a local called notification, and returns that local on the last line. The panel expression can simply be the lambda's result. In the balloon path, createNotification gets a "?: return", and notify is reached through "?.". The elvis suggests createNotification could return null, but the compiler treats the result as non-null, so both the elvis and the safe call are redundant and draw warnings. I drop them and call notify directly. The undo action still captures the same notification and expires it, so that flow does not change. The same cleanup touches other files: a cast to EelUserPosixInfo that is no longer needed, and readLine replaced by readlnOrNull.

This is a refactor with no change in behaviour, so no new test logic is needed. Existing tests should still show the panel text and action labels, and show that the "mark as compose" balloon is created and expires after undo.